Particle scripts and executions kept per activator and player never get released once a player leaves the server. The cache relies on weak player keys, but the stored execution still holds the player, so the entry lives on and the particle state leaks for every player who ever joined. When a player goes offline, his entries should be cleared at the next cache update. Executions whose script was dropped for an online player should also go, not just stop being updated.

Right now activatorsCache and activatorsExecutions map each activator to a WeakHashMap keyed by Player, and the class comment assumes an entry disappears once nothing else references the Player. That assumption is wrong. A MultipleBasedParticleScriptExecution kept as the value for a player probably holds that player, so the key stays reachable through its own map value and is never collected. On top of that, the script refresh only visits PlayerUtils.getOnline(), so a player who left is never removed from scriptCache. When the script for an online player turns null, the script entry goes, but the matching execution stays in executionCache and is simply never updated again.

I'd rather not switch to weak values or restructure the execution to hold a weak reference. The simplest fix is explicit pruning. While refreshing scripts for a physical activator, I first drop every scriptCache key where isOnline() is false. Then, before updating executions, I limit executionCache to the keys still in scriptCache. That one step covers both departed players and online players whose script was removed. I still need to check whether non-physical activators ever end up in activatorsCache, because their entries skip the offline pruning. The comments on the class and in the null-script branch need updating to match.

A test should confirm that after a player leaves, both maps lose him on the next run, and that a null script clears his execution.